The HistoryFragment field `loadingDialog` holds dialogs that have nothing to do with loading: the add-record date dialog and the entry form. The name misleads anyone reading or testing the code. It should be renamed so it describes what it actually holds, the fragment's current dialog.

HistoryFragment keeps one public `loadingDialog` field. CalendarClickListener assigns the add-record history dialog to it, replacing whatever it held before. AddRecordDateListener assigns the amount/time entry dialog to it before showing it. onDestroy dismisses it if it is showing. Nothing in these paths is a loading indicator, so the name is wrong. I'm renaming it to plain `dialog`, which matches how it is used: a single slot for whichever dialog the fragment currently owns. I'm not splitting it into separate fields per dialog type, because onDestroy relies on one reference to dismiss whatever is open.

In onDestroy the local variable is already called `dialog` and now reads from `this.dialog`. Shadowing a field this way is legal, but I'll keep the `this.` prefix on the dismiss call so it stays clear. The writers in AddRecordDateListener and CalendarClickListener must switch to the new name, and so must the comment in CalendarClickListener. HistoryTest reads the field to reach the ok, cancel and form views, so those references change too. The existing tests should keep passing unchanged apart from the name, which confirms this is a pure rename. I still need to search for any other users of the field.